The banner request-sending and test-device-id lambda classes hold the DfpBannerAdapter in a field named `$receiver`. The name is unclear and reads badly in Java. The field should get a plain, descriptive name across these classes, and behaviour must stay exactly the same.

BannerAdRequestSender keeps the DfpBannerAdapter it was built with in a final field called `$receiver`. sendRequest checks that the request is not null and then forwards it through `$receiver.sendAdRequest`. TestDeviceIdProvider has the same naming. In that class, the constructor parameter is also called `$receiver`, and invoke builds a TestDeviceInfo from `$receiver.view.getContext()`. Why the field carries that name is unclear. Readers have to work out that it is simply the adapter, and the `$` prefix is awkward to type and search for. I am renaming the field to `adapter` in both classes, and the TestDeviceIdProvider constructor parameter as well. BannerAdRequestSender's parameter is already `adapter`.

This is a pure rename. The field stays final, the constructors still call super with the same arity, and the delegation logic does not change. Other lambda classes in the same adapter package probably use the same `$receiver` convention, so I should check them for consistency. Anything that reads the field by name, such as reflection or tests, also needs a look. A test should confirm that sendRequest still forwards the exact request to the adapter. It should also confirm that invoke returns the device id for the current view context.